Tests that need a weekly all-day series starting today each build it by hand: they quick-add a task, look up its id from the list row, then set start date, all-day, weekly repeat rule and repeat-from before saving. This is duplicated across the repeat and date tests and easy to drift. I want one shared way to create such a series.

Today TaskActivityRepeatTest and TaskActivityDateTest both call addTask, then taskId on the RecyclerView to find the id, then fetch the Task2 and set start date to DateUtils.getTodayStart(), all-day true, repeat flag "RRULE:FREQ=WEEKLY" and repeat-from "2" before updateTask. The setup is identical in both, so I'm moving it into ListDriver, next to the other driver helpers. The helper builds on the existing addDatedTask, which already handles the start date and all-day part, and then sets the repeat rule and repeat-from and saves. It returns the id, so callers don't need the row lookup.

In the date test, the RecyclerView local was only used for the id lookup, so it can go. The repeat test still uses list later, so it stays there. Each test still fetches series itself because it uses it afterwards. The repeat test keeps its refreshTaskList and idle calls, so the list shows the series before it checks rows. Both tests should behave exactly as before. The things to keep fixed are the same rule string, repeat-from value, today start and all-day flag.